Calls to CommonUtilities.setTextViewStyle pass the font style as a bare 0 or 1. Readers have to guess which one means bold. Callers should name the style with Android's standard Typeface constants so the intent is obvious and easy to check. The rendered text should not change.

In this adapter, the title TextView is styled with setTextViewStyle(mContext, tvTitle, sFontSizeNormal, languageCode, 0), and the title is then parsed as HTML. The last argument is a style flag. Across the app, 0 is used for regular text and 1 for headings and error titles, which matches Typeface.NORMAL and Typeface.BOLD. Here 0 becomes Typeface.NORMAL, and android.graphics.Typeface is imported. The value passed is the same, so behaviour should not change.

The same replacement has to be made wherever setTextViewStyle is called with a literal. That includes the other adapters, SlidingFragment, MainFragment and AdInterstitialBanner, and each file needs the import. The helper's parameter probably stays an int. I still need to confirm that it feeds the value straight to setTypeface or compares it numerically, because only then is the constant an exact substitute. A quick check should confirm the title still renders in regular weight at the normal size.